The goods list misbehaves when loading the next page goes wrong. On a network error, or when the server replies with a non-success code (including the 403 that sends the user to login), the footer stays stuck and the page counter has already moved on. The next attempt skips a page. A pull-to-refresh started just after scrolling to the bottom can be overrun by the delayed next-page request. An empty first page can lose its "no data" footer state. A missing data array on a later page can crash. Paging should stay consistent in all of these cases.

Paging here runs on two fields, flag and page. onLoadMore posts a Runnable on a fresh Handler with a 500 ms delay. According to the comment, that Runnable is the only place that sets flag to MORE and changes page, probably by incrementing it before it requests the next page. The refresh path sets flag to REFRESH and page to 1 and fires one request per enabled filter. Three success callbacks, onListSuccess and two siblings, share the same shape. On code 1 they reset or append and then update the footer from getTotalPage versus page. On 403 they toast and open LoginActivity. On any other code they only toast. onError only stops the swipe spinner.

So a failed load-more leaves page pointing at a page that never arrived, and the footer never hears that loading ended. I'll add a small helper, undoLoadMore. When flag is MORE it decrements page and calls recyclerView.loadMoreFinish(false, true), so the footer leaves its loading state and can try again, with more data assumed. I call it from onError and from both the 403 branch and the generic failure branch in all three callbacks. The flag == MORE guard matters: a failed refresh must not touch page, which is already 1. I could undo the increment inside the Runnable by wrapping the request, but the result arrives asynchronously through the view callbacks. Those callbacks are the only place that knows the outcome, so the rollback belongs there.

The race with refresh comes from the anonymous new Handler() in onLoadMore, which leaves no way to cancel a pending Runnable. I'll keep one final loadMoreHandler field, post through it, and call removeCallbacksAndMessages(null) in the refresh path before flag and page are reset. Then a load-more that was requested but has not yet fired cannot flip flag back to MORE and bump page after the refresh. A request that is already in flight is not cancelled this way. Its response could still land after a refresh, and I may need to look at that separately.

For an empty first page, each callback calls loadMoreFinish(true, false) and then falls through to the getTotalPage comparison. That comparison calls loadMoreFinish again and probably overwrites the empty state. I'll call showList with the data and return right after the empty-state call, so the footer keeps "empty, no more". showList still has to run so the adapter reflects the empty list.

showList has its own hole. If the current list is non-empty and the incoming list is null, the append loop calls size() on null. I'll add a null check to the loop condition so a null page appends nothing. The existing branch for an empty current list already just assigns the incoming value.

A test should cover these cases. A load-more that ends in onError, in code 403, or in another non-1 code should leave page unchanged from before the scroll and put the footer back into a state that can load more. A refresh triggered within the 500 ms window should leave flag as REFRESH and page as 1 once the delay has passed. An empty first page should end with the footer in the empty, no-more state. A later page with null data should append nothing and not crash. A failure during refresh should leave page at 1.